The VB.NET console client that the XML-based generator writes for a component has several defects. The title banner prints a literal backslash-n, because VB string literals have no escape sequences. An empty array, whether as an example result or as a parameter, produces VB that does not compile. Failures while building array initializers are printed to the console and generation carries on, so a broken client is written without warning. The output stream is not closed if writing fails. The generated client should compile, print correctly, and generation should fail loudly when it cannot produce valid code.

The header line writes `Class Console Client Example\n` inside a VB string. VB does not interpret `\n`, so the user sees the two characters. The fix is to end the literal and concatenate `& vbLf`, which keeps a blank line after the title. Delphi has the same problem and needs its own form, `'#10`. For an empty result array, the branch that handles a single one-character piece appends only `{ }`. Nothing closes the quoted string or the `WriteLine(` call that it sits inside, so the emitted line is left unterminated. It needs the closing quote and parenthesis too. In the parameter path, the old test looked for a single piece of length one and emitted `( )`, which is not a VB array initializer. Judging by how it is split, `beautify2DArray` returns an empty array as a single piece that ends in an opening brace and lacks its closing one. So I test for a single piece whose last character is `{` and append ` }` to it. That relies on the piece never being empty, because `charAt(length-1)` would throw on an empty string. I still need to confirm this in `beautify2DArray`.

Both `catch` blocks around `MethodInvoker.arrayInitString` currently call `printStackTrace` and continue with whatever the initializer string holds. Continuing like that can only yield a broken client. I would rather wrap the exception in a `RuntimeException` than change the method's declared exceptions, so that callers see the failure. The `FileOutputStream` write and flush go into a `try` with `close` in `finally`, so a failed write does not leak the handle.

The sibling VB generator has the same banner literal, the same swallowed exceptions and the same unguarded stream, so it gets the same fixes. A test should check four things: the banner line contains `" & vbLf )`; an empty parameter array comes out as a closed brace initializer; an empty result line ends with `{ }" )`; and an initializer failure propagates as an exception instead of producing a file.